The search animation code converts dp values to pixels through `DensityUtil.a`, a name that says nothing about what it does. Anyone reading the input-width calculation or the close-button margin animation has to guess that it is a dp-to-px conversion. The conversion should be called by a descriptive name so these call sites read clearly. The on-screen animation behaviour must not change.

In `SearchAnimationController` the dp-to-px helper is used in three places. One is the input width, which is the screen width less 86 + 40 + 12 dp. The other two are the close button's right-margin animations: on enter it goes from -32 dp to 12 dp, and on exit it goes from 12 dp to minus the button's width. Every one of these goes through `DensityUtil.a`, an opaque single-letter name, and the comment beside the width code only repeats that name without calling it a conversion. I'm switching these call sites to `DensityUtil.dp2px` so the intent is visible.

The arguments stay as they are: the float literals, the `-32.0F` start, and the exit margin taken from `getCloseButton().getWidth()`. The only thing that changes is the method called, not the values, so layout should be identical. The rename has to happen in `DensityUtil` itself as well. Any other callers of `a` elsewhere in the project probably need updating too, and the build will confirm that none are left.

I could keep `a` as a deprecated alias, but that would leave two names for one conversion, so a clean rename is better. A test should check that `dp2px` returns the same pixel values the old helper did for these inputs, including the negative -32.